Two navigation problems need fixing. First, when a user at the end of a route chooses to go back to where they started, the new destination shows the old destination's street, area, district and region. Second, a street correction sent from the edit-street screen carries only the street and area names, so the server cannot tell which point the names are for. The correction should also send the saved digital address, coordinates and accuracy. If the submission fails, the user should be told it failed instead of the dialog just closing silently.

Today FamekoNavigationEnd builds the return trip by swapping StartLat and StartLon into DestLat and DestLon. It still copies DestArea, DestDistrict, DestRegion and DestStreet from the finished trip, so the new destination carries the wrong names. The screen has no names for the old start. I would rather send empty strings than look them up, and the existing navigation test can assert that DestStreet arrives as an empty string. In EditStreetData the StageStreetEdit request puts only Action, Area and Street. I'll add DigitalAddress, lat, lon and Accuracy from the values it already holds. The onError callback only dismisses the progress dialog, so I'll have it also show error_sending_request.

The edit-street test has to seed Const.LastLocationDigitalAddress and Const.LastLocationLatitude in preferences. It should then check that the submission to the test server contains GA1242459 as DigitalAddress and 5.5592 as lat, as well as the street and area it already checks. I assume those preference keys are what the activity reads on start; that still needs a look. Longitude and accuracy could be checked the same way later. The error path is not covered by this test.